The byte helper class in the core util package is called ByteUtils2. The "2" suffix means nothing and makes callers look for some other version. It should be renamed to ByteUtils, and every user, including the filter package's Cipher2, should reference the new name so the project still compiles.

Cipher2 imports ByteUtils2 from the core util package. It calls ByteUtils2.concat to append KEY after the payload before feeding the bytes to the MAC. The class is being renamed to ByteUtils, so this import and call have to follow, or the file stops compiling. The rename is purely about naming. The concat call keeps the same arguments and order, so the input is still payload length plus 16 bytes, and the update and doFinal calls stay exactly as they are.

I am doing a straight rename rather than keeping ByteUtils2 as a deprecated alias. An alias would keep the confusing name alive. The other users, DeviceFilter, ResponseRouter, BleCommunicationPlugin and GattServerManager, change in the same pass, mostly their toHexString calls. I still need to search the whole project for any remaining ByteUtils2 references, including tests. No behaviour changes, so the existing MAC output test, if there is one, should pass unchanged. Its assertion on the digest for a known payload is what pins this down.